The device list builds its two action callbacks ("check sync with Mac" and "send home vault now") by casting a remembered method reference through an unclear RawFunction type instead of a standard Kotlin reflection type. The list should build these callbacks from ordinary, standard reference types, so the screen keeps compiling and each button still runs its action.

In DeviceListContent, the composable remembers a DeviceActionRef for the chosen action. For the Mac sync action it binds macSyncMonitor and "checkSyncWithMac". For MOBILE_VAULT_SEND it binds fipsMeshSyncer and "sendHomeVaultNow". It then casts the remembered object to RawFunction and on to Function0. RawFunction is not a standard Kotlin type and its purpose is unclear, so the cast ties this screen to it for no clear gain. The object is a bound, zero-argument method reference, which is what kotlin.reflect.KFunction describes. I will cast through KFunction and import it, and leave the remember and updateRememberedValue logic and the startReplaceGroup/endReplaceGroup calls as they are.

I could drop the middle cast entirely, because the untyped remembered value can be cast straight to Function0. It must be an instance of whatever I cast to. So I still need to confirm that DeviceActionRef implements both KFunction and Function0; otherwise either cast throws ClassCastException at runtime, not at compile time. I also need to check for other uses of RawFunction. A test should render the list for each action, invoke the resulting function0, and check that the right method runs on the right receiver. It should also check that a recomposition reuses the same remembered reference.